Several activities open their SharedPreferences files ("settingRecord" and "scores") with a bare numeric mode of 0 and an unneeded `this.` qualifier. That makes it unclear which access mode is meant. The calls should state the private mode by name and read the same way in every activity, with no change in behavior.

In OnlineGameActivity, three calls to `this.getSharedPreferences(..., 0)` open "settingRecord" twice (for the theme flag and player info) and "scores" once (for totalScoreOnline). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is correct but the intent is hidden. The `this.` prefix is redundant inside the activity. I'll replace the literal with MODE_PRIVATE, which the activity inherits from Context, and drop the qualifier. The same pattern appears in SosBulActivity and OnlinePlayersActivity, so I'll fix them together and keep the style consistent. Alongside this, MainActivity's online-availability check should compare against BuildConfig.VERSION_NAME instead of a hard-coded version string.

The file names, keys and defaults stay exactly as they are, so the stored theme flag, username and online score are still read from the same files. I'll grep the rest of the project for other numeric modes. A test should confirm that values written under "settingRecord" and "scores" before the change can still be read afterwards.